The player tests repeat the same three lines over and over: start the app, find the playlist list and click the first entry. This copy-paste makes the tests noisy and fragile whenever starting playback changes. The teleprompter test should start and play through the shared fixture like the other player tests.

In the teleprompter test, play() sets the engine, builds the "Mix" playlist with song a, calls TestSupport.startApp(), looks up R.id.playlistList and calls performItemClick on item 0. The test that turns on pro mode and checks the waveform restarts the app with the same lines. PlayerTest and PlayerSettingsTest carry the same sequence. Since every test class extends PlayerFixture, I put startAndPlay() there. It starts the app and calls choose(0), and choose(index) clicks the playlist at that index. A helper on the fixture is better than one private to each class, because PlayerTest also needs to pick an index without restarting.

play() also takes an unused varargs parameter, Song... more. I'll drop it and check that no caller passes songs. With ListView no longer used in this class, its import probably goes. The tests should behave exactly as before: the playlist "Mix" plays, and after re-enabling pro the waveform is visible and loads its sound file.